The cart handler's coupon callback is named onclickCouponCode, with a lowercase "c" in "click". That breaks the onClick… pattern used by its sibling handlers such as onClickVoucherCode. Rename it to follow the convention so the handler API reads consistently and is easier to find and call.

Right now CartBinding's onClick dispatches on the source id. For the total text (5) and the coupon button (7) it calls handler.onclickCouponCode when the handler is non-null. The voucher button calls onClickVoucherCode. The only problem is the casing of the coupon method declared on CartHandler, which forwards to the activity's applyCoupon. I want a plain rename rather than adding a correctly cased alias next to the old name. Keeping both would leave two names for one action, and the binding is the caller here.

I rename the method in CartHandler and update both call sites in the binding. I also fix the explanatory comment above the switch so it names the method correctly. Nothing else in the dispatch changes: the null checks, the ignored ids and the other cases stay as they are. Any layout XML or other code that still references the old name needs a look, because it would probably no longer compile. A test should confirm that clicking ids 5 and 7 still ends in applyCoupon.